Several command classes still carry explicit casts that the declared types already make unnecessary. Examples are casting a series window to AbstractSeriesWindow before calling getStudyManager(), and casting map or list lookups to their element type. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In SUVParametersTool, the SUV update path gets the server URL by casting aSeriesWindow to AbstractSeriesWindow and then calling getStudyManager().getStudyLocator(...).getServerURL(). This probably builds without the cast because the declared type of aSeriesWindow already exposes getStudyManager(). I still need to check that declaration to be sure. If the cast is redundant, dropping it changes nothing at runtime and only clears the warning. I am not adding an instanceof check, because that would guard a case the type already rules out.

The same cleanup applies in sibling commands. UseBestHangingProtocol casts the first hanging protocol to HangingProtocolSummary. PopulateSelectViewerXMLIntegrationViewerCommmands casts to IntegratedApplicationDefinition. StructuredReports casts map keys to String and `this` to StructuredReports. Each one except the cast of `this` depends on the collection or variable already having the generic type. The check is a clean build with fewer warnings, plus the existing SUV update flow still sending the request to the same server URL.